The single composable key exposed by SingleComposableKey is built today from an unclear wrapper type around a RetryText variant. It should hold the back button's arrow icon as a standard Compose composable lambda, so callers receive a real ComposableLambda that shows the back arrow.

Right now the static initializer builds two V.d_2 instances. The first, keyed -611399883 with RetryText.B, is created and thrown away. The second, keyed -160271347 with RetryText.A, becomes lambdaKey. V.d_2 is an unclear type rather than the Compose runtime's ComposableLambda, and the content is retry text rather than the back icon the key is meant to provide.

I will type lambdaKey as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. I keep the key -160271347 and tracked=false, and take the body from Library.getBackArrow(). The discarded RetryText.B instance goes away, since nothing keeps it. Anything that reads lambdaKey as V.d_2, or relies on it showing retry text, probably needs updating, and that needs a look. Library.getBackArrow() must be ready when this class loads. A test should compose lambdaKey and check that the back arrow renders.